In the error-message helpers of EbkSenderHandler, each lookup is stored in a local `value` and then returned on the next line. This adds noise and nothing else. Return the lookup result directly so the helpers read more cleanly, with behaviour left exactly as it is.

Right now getChangeRoomPriceFailed builds a key from "room_price_changeFailed_" plus the error code and calls ResourceUtils.getStringByKey with a null default. getSetUserInfoFailedCodeStr does the same in two branches. When errcode is negative it uses "setUserInfo_Failed_minus" plus the absolute value; otherwise it uses "setUserInfo_Failed_" plus the raw errorCode. Each of the three sites assigns the lookup to `value` and returns it straight away, and that temporary adds nothing.

I'll return the getStringByKey call directly at all three sites and keep the key construction and the branching as they are. I could go further and fold the two branches into one key expression, but that would touch the negative-code logic, and I want this to be purely cosmetic. The existing comment still holds: an unknown code still yields null. Nothing outside these methods needs to change. A test should pin down that a known code, a negative code mapped to the "minus" key, and an unknown code returning null all behave as before.